The seeded city table gives wrong weather codes for two Anhui cities. 宣城 carries a code from outside the 1012 prefix the other Anhui rows use, and 池州 holds the code that belongs to 宣城. Lookups for these cities fetch the wrong forecast. Each city needs its own correct, unique code.

The city seed in SQL is one long chain of SELECT … UNION rows. Most Anhui entries use codes starting with 1012, but 宣城 is seeded with 101190401, which is probably another province's city. That value probably appears again elsewhere in the list, so two cities share a code. 池州 is seeded with 101221401, which is really 宣城's code. I'll give 宣城 101221401 and 池州 101221701. Both fixes go together, because moving 101221401 to 宣城 without also moving 池州 would leave two rows with the same code.

I'm only changing the two literal rows. The row count stays the same. A database uniqueness constraint on citycode could also catch this, but that changes the schema and is a separate decision. The test should pin three things. The total row count stays 360. The count of distinct citycode values is also 360, so any remaining duplicate fails. The 宣城 row reads 安徽|宣城|101221401|0.